When a learner replays a lesson on a map they have already passed, the Learn button treats it as a first play if its row and column happen to match the saved passed position. A lesson on a passed map should always count as a replay, so that progress is not advanced or overwritten wrongly.

Right now LearnButtonListener sets spareFlag, which is the isReplay value, to false whenever activity.rowIndex and activity.columnIndex equal activity.passedPosition. That position is a row and column with no map attached. On a map the learner has already finished, the lesson sitting at those same coordinates is wrongly taken as the new lesson to pass. Everything else on that map is correctly treated as a replay. The fix is to also require activity.mapNumber to equal activity.mapPassedCount. Only the current, unfinished map can then hold the non-replay lesson. I am adding to the existing condition instead of rebuilding passedPosition per map, because mapPassedCount already says which map is current. I am assuming mapPassedCount is the zero-based index of the current map, which still needs a look.

A test should open a passed map the way the stage opens it (with isClassAllPassed set) and step back with Previous to the lesson at the passed coordinates. Pressing Learn there should give a replay. Running the same steps on the current map should still give a first play.